The data-binding classes raise their property-change notifications under names that tell you nothing, such as BR.W3, BR.A and BR.r0 in the ask form binding. Similar names appear in the other bindings and in Membership's pitchOn setter. A reader cannot tell which bean property or variable a notification stands for. The comments explaining the dirty-flag masks inherit the same confusion. These notifications should use names that match the properties they signal, so the binding code can be read and maintained without guessing.

In the ask form binding, onChangeAsk sets bit 1 of mDirtyFlags for BR._all and bit 4 for BR.W3. The two setters raise notifications as BR.A and BR.r0 after setting bits 1 and 2. From how these are used, W3 is a bean field, probably the ask's type, that only affects the label texts (mask 13). A stays with the ask variable and r0 with the flag variable. The names carry none of that.

I want to rename the identifiers to type, ask and flag, and keep the dirty bits, masks and control flow exactly as they are. The comments about mask 13 and mask 9 mention BR.W3 by name, so they need updating too, or they will point at an identifier that no longer exists. The change has to be coordinated across the project. ItemManageBinding moves to enabled, ServiceItemBinding4 to service, and WithdrawalBinding2 to amount, invoice and checked. Membership's setter moves to pitchOn. The BR class has to define every new name. Any remaining user of the old names, probably layout variables or other beans, still needs checking, or the build breaks.

Renaming is the right move instead of adding explanatory comments everywhere, because the names get reused. BR.A means the ask variable here and the service or invoice variable in other bindings. A test should check three things. A BR.type change marks only bit 4, so labels refresh and the inputs and checkbox are left alone. A whole-bean change still refreshes everything. The setters still notify under the ids that observers subscribe to.